The video fragments' views-update click handlers carry dead and redundant code. There are one-use temporary strings for the post fields, and a bare getPostData() call whose result is discarded right before the same call is logged. The clutter should go without changing what gets posted or logged.

In the click handler, the views-update request builds its post map through three throwaway locals, txtViews, txtId and txtMobile, each used once. After task.execute it calls task.getPostData() as a standalone statement and drops the result. The very next line calls getPostData() again for the log. The bare call probably has no side effect, since its only purpose here looks like reading the map. Removing it should change nothing, but I still need to confirm that getPostData is a plain getter. I'm also inlining the three locals into the postData.put calls. The keys and the values, "" + viewsPlus, "" + selectedBerita.id_video and "android", stay exactly as they are.

The same redundant getPostData statement appears in most of the other video fragments, in one activity and in PariwisataFragment, so I'm clearing it there too. That also covers the duplicated selectedBerita assignments and the leftover temporaries. I'm deliberately leaving the client-side view count alone. The comment notes that two viewers clicking from the same list both post the same value. Fixing that is a separate behavioural change, not cleanup. A test would only need to check that the posted map still holds txtViews, txtId and mobile with the same values, and that the request still goes to the same URL.